The mass loader sources are full of compiler and IDE warnings about local variables that are assigned but never read. In the JDBC writer these include message objects kept in locals that nothing uses, an error number, an unused error count, update counters and a table name. Sibling classes such as the validator, the parser handlers and the entry point have the same clutter. The noise hides real warnings and makes the code harder to follow. I want these unused locals gone, with logging, commit/rollback behaviour and error handling working exactly as before.

In the writer's run loop and its helpers, the message classes (TraceMessage, ErrorMessage, InfoMessage) are created and assigned to locals such as committing, msg, infoMsg and traceMsg, and those locals are never read again. The constructor call itself is what matters: creating the object is how the message gets logged. Elsewhere in the same file the code already uses the bare form, for example `new TraceMessage(this.getClass(), "executeDeleteStatement", "ExecutingDelete", thePropertyFileName);`. So the cleanup keeps every constructor call, with the same arguments, and drops only the assignment. That leaves the emitted messages, their order and their arguments unchanged.

The other dead locals are different. In the commit and rollback SQLException handlers, errorNo boxes e.getErrorCode() into an Integer that is never used; the message built next to it already passes new Integer(e.getErrorCode()) directly, so errorNo can go. In run, errorCount is loaded from getErrorCount() and never read. Removing it also removes that call, so I want to confirm getErrorCount is a plain getter with no side effects. It almost certainly is, but it is worth a quick look. In executeInsertUpdateStatement and executeDeleteStatement, myUpdateCount is declared and never used, so it goes. aRecord is declared null and assigned shortly after, so I fold it into one declaration. In executeUpdate, myUpdateCount is really used, so I keep it and only merge its declaration with thePrepStmt.executeUpdate(). The -1 and non-zero checks that follow stay as they are.

setObjectsInStatement needs care. The local tableName taken from aRecord.getName() looks unused near the top, but the catch block still passes tableName to the FailedOnRecord ErrorMessage. Before I drop the local I have to make sure that name still resolves to something sensible: probably another declaration later in the method, or a field. If the compiler rejects it, or it binds to the wrong value, the error message would report a different table. I will let the build decide this rather than assume it.

I prefer deleting the unused locals to suppressing the warnings with annotations or compiler settings. Suppression would keep the clutter and could hide future real issues. I also avoid any wider refactoring, such as changing how messages are logged or moving the boxing. Those would change behaviour in a pass that is meant to be purely mechanical. Each deletion either removes a dead store or turns an unused assignment into a bare expression statement.

The same pattern runs through the related classes. DefaultValidator has unused mode constants next to the ones actually used, dead counters (probInsp, probUpdp, readRecs), and a try/catch around a trivial assignment before markAsUIKey(primarycol, 0). The parser handlers build strings like theAttsString and theElement that nothing reads. MassLoad copies the password into thePasswordDup and passes the copy where thePassword can be passed directly. All of these should get the same treatment so the warnings drop across the package, not just in one file.

Because nothing should change in behaviour, tests should pin down what already happens. A load that commits should emit the CommittingFinalUpdates trace and the NumberOfCommittedRecords info and trace messages with the same counts. A forced SQLException on commit should still produce the SQLException error message with the error code and SQL state, and still notify listeners with a WriterFailEvent. A failing parameter bind in setObjectsInStatement should still log FailedOnRecord with the right table name and rethrow. Insert, update and delete paths should give the same results as before.